The network callback builds its set of network identifiers through a project-local collection helper, when the standard Kotlin collection library already provides the same operation. We want this spot, and the others like it, to use the standard library, so there is one dependable implementation and less duplicated helper code.

In NetworkStateListener, once the loop over var7 runs out, the callback calls var8.updateState with var3 and a set made from var6. The third argument is var2.hasCapability(11), which the comment calls NET_CAPABILITY_NOT_METERED. The set comes from CollectionUtils.toSet. That is a local wrapper. Several other classes call it the same way, along with its siblings collectionSizeOrDefault, chunked, elementAt and minus. I will point this call at kotlin.collections.CollectionsKt.toSet and add that import. The other call sites get the same treatment, so the wrapper can probably be retired once nothing uses it. That still needs a check across the project.

Adding a new helper, or keeping both, would defeat the purpose. The standard toSet returns a set that drops duplicates, and the other call sites' comments already rely on that. What is still worth checking is whether the old wrapper behaved differently on an empty or single-element input, or kept a different order. A test should send a network with duplicate entries in var6 and confirm that updateState gets each one once, with the metered flag unchanged.